The building info dialog cannot be recreated by the system, because it has no public no-argument constructor. After a configuration change or a process restore, restoring the dialog fails. It should come back after recreation and still report its actions to the host screen.

Right now KingdomBuildingInfoCommonFragment has a private empty constructor. The comment says instances are meant to come only from the listener-taking constructor, so the listener is always set. The framework, though, recreates fragments reflectively through a public no-argument constructor. With the constructor private, restoring a shown dialog probably throws an instantiation error. I'll make that constructor public and rewrite its comment to explain why.

A recreated instance comes back with a null listener, so in onCreate I'll pick one up from the host. I only do that when listener is still null and getActivity() implements KingdomBuildingInfoListener. That way a listener passed through the existing constructor is never overwritten. If the host doesn't implement the interface, the listener stays null, and the code that calls it still needs checking for null. Any subclasses that rely on the private constructor deserve a look too. A test should rotate with the dialog open, confirm it comes back, and confirm that actions still reach an activity that implements the listener.